Activities across the app show short user-facing messages through two different helpers from the base activity, `showToast` and `showToast2`. These include server error messages, permission notices such as "仅发起人可操作", and messages passed in from H5 pages. This screen and many others use `showToast2` for their server-response and H5 messages. Every screen should go through the one shared toast call. Then messages look and behave the same everywhere, and the base activity carries one code path to maintain.

In this web-view screen, every user-facing message goes through `showToast2`. That covers the JavaScript-interface callbacks `qrcodeLose` and `appLoginRegister`, which toast the JSON string they receive and then finish, and the "仅发起人可操作" notice in the medication flow. It also covers the default branches of the response handlers, which toast `getMsg()` and then call `handleLoginExpired`, and the failure branch of the start-medication result. The same pattern appears across many other activities: order details, return goods, skin change, family relation, the pay-success screens and others. I want one consistent toast path, so I'm switching each call to `showToast`. I'm not introducing a new wrapper, because `showToast` already exists on `BaseActivity` and is the obvious single entry point.

The arguments and the order of calls stay the same. `handleLoginExpired` still follows the toast where it did before, and in `FamilyBandRelationActivity` it still comes first. Whether `showToast2` can then be deleted from the base class depends on every caller being converted, including files I haven't gone through yet, so I need a project-wide search before removing it. I should also check `showToast` for any difference in duration or threading. The H5 callbacks run on the JavaScript bridge thread and call the helper directly, so `showToast` needs to be safe to call there the way `showToast2` apparently was. A test should check that each failure path still shows the server message, and that the JS callbacks still toast and then finish.